The login task still calls helper names that no longer exist. It resolves the saved account.cfg path with `DriverUtils.resolvePath` and encodes the device id with `WebApiClient.encodeValue`. Other code already uses `resolveAppPath` and `encodeParam`. Until LoginTask uses the same names, login does not build, so users cannot log in or register a device.

In LoginTask's login flow, the encoded account lines are written to account.cfg. The session id is then set, and a `geraetHinzufuegen` request goes to aktion.php with the device id URL-encoded. If registration fails, the session id is reset to "-1" and account.cfg is deleted, so no saved account data is left behind. Three of these calls use old helper names. The code elsewhere already resolves paths with `DriverUtils.resolveAppPath` (for Omsi.lnk and the Map folder) and encodes with `WebApiClient.encodeParam`, so I switch LoginTask to those names.

The write and the delete must resolve to the same path. Otherwise a failed registration would leave account.cfg in place. Both calls therefore move to `resolveAppPath` together. For the device id I use the one-argument `encodeParam`, as the blitzer request in the loading frame does, rather than the two-argument form used in the link report. I still need to check that the one-argument form encodes the same way `encodeValue` did. A test should show that a successful login creates account.cfg under the app path, that a failed registration removes it, and that the device id arrives encoded in the request.